Explicitly removing a bitmap from the loader does not actually free it. The entry is dropped from the map, but the bitmap itself is never recycled, so its memory lingers. Also, releasing the loader can race with other threads using it.

In the method that drops a single bitmap by key, the code calls remove on this.bitmaps first and only then calls get with the same key. By that point the entry is gone, so get always returns null, the null check fails, and recycle never runs. The fix is to fetch the bitmap first and remove it afterwards, so the isRecycled guard and recycle see the real object. I could use the value that remove returns instead, but that depends on the map type's remove contract, which I haven't checked. Swapping the two calls is the smallest clear change.

Separately, release clears the listener and the queue and nulls out the map and queue while other methods may be reading them. I am making release synchronized. That only helps if the methods it races with lock on the same object, which still needs a look. A test should check that after removing a key, the bitmap that was stored there reports isRecycled.